Element classes deriving from ElementBase3 use inconsistent names for the same lifecycle steps: parsing from a reader, default initialisation, child setup, attribute-name resolution and writing. PresetTextShapeElement still uses the old names. It should follow the shared vocabulary so subclasses match the base class and can be read and maintained uniformly.

PresetTextShapeElement uses the older names for its lifecycle hooks. The reader constructor calls readFrom, the default constructor calls init, and it overrides an empty onParsed. When a local name is not in the table, the fallback attribute lookup goes through readAttributeKey. The avLst child is written with writeTo. Sibling classes such as PresetGeometry2DElement, PresetShadowEffectElement, QuickTimeFileElement, CameraData and ShapePropertiesData are moving to parseFrom, initDefaults, createChildren, qualifiedName and writeElement. If this class keeps the old names, its overrides will no longer match the base hooks and the calls will not resolve.

I am only renaming here. The switch cases, the prst attribute, and the rule that avLst is written only when it is non-null all stay the same. I still need to check that the type of avLst has been given writeElement, and that createChildren is the intended replacement for onParsed in ElementBase3. A round-trip test should parse a prstTxWarp element with and without avLst, write it back, and get identical output.